The backup list screen overrides its lifecycle, menu, loader and activity-result callbacks under short, meaningless method names like a, d, e and v instead of the support library's real callback names. It also calls helpers through equally unclear names like j(), k(), l() and s(). The screen cannot be built against the current support library and the other app classes, and the code is hard to read. The screen should use the standard Fragment and LoaderCallbacks names and the current APIs of the controller, empty-state helper and in-app manager, with no change in behaviour.

The fragment does the right work in the wrong places by name. Setup sits in a(Bundle), calling d(true) and c(true). The view is built in a(LayoutInflater, ...). Restoring the activated position happens in a(View, Bundle). The backup controller is attached in a(Activity), which also calls s().a(0, null, this) to start the loader, and detached in d(). State is saved in e(Bundle). The loader callbacks are three overloads of a. Everywhere else, j() is used for the activity, k() for resources, l() for the fragment manager, and a(int) for strings. The other fragments and dialogs in the app are moving to real names in the same way, with support-library types like DialogFragment, FragmentManager and LoaderCallbacks. Against those types, these short names either override nothing or do not resolve at all.

Each override has to map onto the framework callback it actually implements, and I take the mapping from what the body does. a(Bundle) with the retain and options-menu flags is onCreate, so d(true) becomes setRetainInstance(true) and c(true) becomes setHasOptionsMenu(true). The view overloads are onCreateView and onViewCreated. The Activity overload is onAttach, d() is onDetach, and e(Bundle) is onSaveInstanceState. The menu pair is onCreateOptionsMenu and onOptionsItemSelected, and the int/int/Intent overload is onActivityResult. The loader overloads split by signature into onCreateLoader, onLoadFinished and onLoaderReset. The call c(int) inside onViewCreated is the fragment's own setActivatedPosition. The two loader calls become initLoader when attaching and restartLoader in onFileEvent. Both keep id 0 and keep this fragment as the callbacks.

I could just add thin forwarding methods under the old names. That would keep two sets of names alive and still would not compile against the real base class. A straight rename is cleaner. The empty v() override only calls super, so I drop it instead of renaming it.

A few collaborator calls need updating at the same time. The activity's controller accessor becomes getController(). The empty-state helper's setEmpty becomes setVisible, with the same backups.size() == 0 argument in all three places. The in-app manager's feature accessor and upgrade dialog move to getPlan() and showPurchaseDialog. That dialog now takes getActivity().getSupportFragmentManager() where j().e() used to be. The ProgressDialogTask calls keep using getActivity().getFragmentManager(). The input dialogs are shown with show(getFragmentManager(), tag), with the same tags as before. I will check that each of these methods exists with the signature I expect in the other classes before I rely on it.

The ordering in onAttach and onDetach must not change. The listener is registered after the BackupStateListener check and the BackupActivity cast. The loader is started last, after backupStore and errorHandler exist. In onDetach, removeListener has to run before callbacks is set to null, otherwise a late controller event can reach a null callback. The ClassCastException for a host that is not a BackupActivity stays as it is. Some comments still mention the old names, such as d() and a(Activity). They are harmless, but I will probably tidy them up.

A test should check several things. Attaching to a BackupActivity registers the listener and starts loader 0. A file event restarts that loader. Detaching unregisters the listener. A saved ACTIVATED_POSITION is restored in onViewCreated. The new-backup and import menu items go to their handlers, and other items fall through to the super call. The empty view follows whether the backup list is empty after loading, after deleting and after creating. The toast appears only for backups that are not system backups.